Resource helpers on StringResources2 and StringResolver go by several names for the same job, such as resolveDrawable, getDrawableRes and getResource for drawables. Callers should use one consistent name per resource kind, so drawable lookups across components read the same and are easy to find.

In TextWithIconComponent2 both branches of the compact check fetch their icon through StringResources2.resolveDrawable, one with resource 2132476035 and the other with 2132478380. The compact icon box gets a -2 top margin, and the non-compact one gets horizontal padding. Other components fetch drawables through resolveDrawable, getDrawableRes or getResource, and dimensions through resolveDimension, getLong, getLongResource or dimensionResource. The helpers are being settled on getDrawable and getDimension, so this file has to move its two drawable calls to StringResources2.getDrawable with the same context and ids.

I keep this to a rename rather than wrapping the old names as aliases, so that no caller keeps the inconsistent spelling. The margin and padding wiring around the drawable stays exactly as it is. Other call sites, for example TaggedTaskThunk, ThunkTask, AvatarImageComponent2 and GradientDividerComponent, change together with this one, and any remaining users of the old names still need a look. A test should render both the compact and the non-compact variants and check that each picks up its drawable id.